The cookie model type is still called `Cookie2` (and the spec interface `CookieSpec2`) throughout the cookie handling code, even though it is the only cookie type in use. The suffix is confusing to anyone reading or calling the API: it suggests a second version or an RFC 2965-only variant that does not exist. Please rename the cookie type to plain `Cookie` everywhere it is referenced, including `CookieStore`, its public methods and javadoc, the spec interface, validators, handlers and comparators, so the public API reads naturally. Behaviour must not change.

Right now `CookieStore` holds a `TreeSet<Cookie2>` ordered by a `CookieComparator`. It exposes `add(Cookie2)`, `getItems()` returning a `List<Cookie2>`, `addCookies(Cookie2[])`, and an `isStale(Date)` that walks the set through the reflective `CookieSetCalls`/`ReflectiveInvoker`/`ReflectiveCaller` helpers, removing cookies whose `isExpired(time)` is true. The class javadoc and the `addCookies` javadoc refer to `Cookie2` through `{@link}` and `<tt>` tags. Functionally it is fine. The problem is only the name of the element type.

The rename is not local. `CookieStore` overrides `add` and `getItems` from `CacheStore`, so that interface's signatures have to change together with this class or the `@Override` annotations stop compiling. The same holds for the spec interface becoming `CookieSpec`, whose `parse`, `validate`, `matches` and `formatCookies` take or return the cookie type. It also holds for `Validator` and its implementations such as `PermissiveValidator`, for handlers such as `SecureCookieHandler.matchSecure`, and for `PathComparator`, which implements `Comparator<Cookie2>`. `CookieComparator` probably needs the same treatment, since the `TreeSet` is ordered by it. The class file itself moves to the new name. Any remaining reference to `Cookie2` in the project still needs a search, including javadoc `{@link}` targets, because a stale link breaks doc generation even when the code compiles.

I considered keeping `Cookie2` as a deprecated subclass or alias of `Cookie` for callers. That would leave two names for one concept, which defeats the purpose. Java also has no type aliases, so a subclass would not let a `List<Cookie>` and a `List<Cookie2>` interchange. A clean rename across the codebase is simpler.

There is one edge worth thinking about. `CookieStore` is `Serializable` with a fixed `serialVersionUID`, and its `cookies` field serializes elements by class name. Stores persisted before the rename would not deserialize into the renamed class. If persisted stores exist somewhere, that needs a look. I keep the UID as is because the store's own shape does not change. Otherwise the iteration in `isStale` only changes its cast types, so its semantics stay identical, including the odd `Integer.parseInt("0") > 1` expressions, which I leave alone.

For tests, a compile of the whole project is the main guard. Beyond that, the existing store tests should still pass. Adding cookies via `addCookies` should dedupe through the comparator, `getItems` should return a copy, and `isStale` should drop expired cookies and report the result as before.